The generated view-binding classes for the login screen and several other screens call two one-letter helpers, `Utils.b` and `Utils.c`, to look up and cast views. The same classes already call `Utils.findRequiredView` by its full name. The one-letter names say nothing about what they do, which makes these bindings hard to read and check. Please have every binding class use the clearly named lookup and cast helpers throughout. Field assignments, error messages and click handling should stay exactly as they are now.

The constructor in `LoginActivity_ViewBinding` fills each field on `target` with one of three calls. `Utils.findRequiredView` is called by name and is used in two ways: for container fields kept as plain `View`, and as the first step for views that also get a click listener. Typed fields that are only read go through `Utils.b(source, id, description, Class)`. Views that were already found for a click listener go through `Utils.c(view, id, description, Class)` to get the typed field. So the file mixes one readable name with two opaque ones, and `b` and `c` are the two steps a reader most needs to understand. Why they carry these names is unclear, but the argument lists make the roles plain. `b` is "find a required view in `source` and cast it to this class". `c` is "cast this already-found view to this class".

The fix is to call the two helpers by their descriptive names: `Utils.findRequiredViewAsType` in place of `b`, and `Utils.castView` in place of `c`. The argument lists stay the same. I still need to check that the `Utils` class the project depends on exposes both methods with the `(View, int, String, Class)` shape used here. If it does, the rename is mechanical and should change no behaviour.

I could instead leave `b` and `c` alone and add short comments, or add aliases inside `Utils`. I'm rejecting both. Comments would have to be repeated in every binding class, and aliases would keep two names for one operation. The file already leans on `findRequiredView` by name, so using the sibling methods by name is the consistent choice.

Ordering and identity need care. For each click target, the view returned by `findRequiredView` must be the one passed to `castView`. That same instance is then stored in fields like `viewLoginBtnRegister`, so `unbind` can detach its listener later. I'll keep that three-step sequence untouched and only change the name of the cast call. The description strings must stay character for character. The combined "field 'x' and method 'onViewClicked'" text on `findRequiredView` and the plain "field 'x'" text on the cast are what a developer sees when an id is missing or has the wrong type. Fields kept as plain `View`, such as `viewCodeInput`, `viewPwdInput`, `viewLoginOld` and `viewLoginSelect`, take no cast and stay on `findRequiredView`. The `DebouncingOnClickListener` wiring, which sends every view to `onViewClicked`, is not touched.

This is not limited to the login screen. `WordSearchActivity_ViewBinding`, `CommentInputDialog_ViewBinding`, `LiveOverFragment_ViewBinding` and `KeyNotebookFragment_ViewBinding` use the same pair of helpers and get the same rename. More binding classes probably do too. I'll search the whole project for `Utils.b(` and `Utils.c(` so none is left behind, because one stray call would leave the code half readable again.

A test should inflate the login layout, bind it, and check that every typed field holds a view of the declared class: `EditText`, `TextView`, `ImageView` or `CheckBox`. It should also check that each click target calls `onViewClicked` with the clicked view, and that `unbind` clears the fields and listeners. A missing id should throw, and so should an id bound to the wrong widget type. In both cases the message should still name the field, and for click targets the method as well. That pins down that the renamed calls do the same lookup and cast, with the same error text, as before.